Route exports from the readings screen can leave output streams open when something goes wrong. If an I/O error happens partway through a KML or TXT export, the stream to the chosen file is never closed. The zip copy step in the KMZ-style export can likewise leak both the source file stream and the destination stream on failure. Separately, timestamps in the TXT export use a 12-hour clock with no AM/PM marker, so afternoon readings look like morning ones. Failed exports should release their file handles, and TXT timestamps should be unambiguous.

In the export AsyncTask, exportKML and exportTxt each open a BufferedOutputStream through ExportWriter.openOutputStream2(fileUri) inside a try block. On the success path the stream is presumably closed before the method returns 0. The catch for IOException only logs and falls through to return -1, so a write that fails midway leaves the stream open. In exportTxt the stream variable is declared inside the try, so the catch block cannot reach it at all. In exportKML it is declared outside the try but is not initialised.

I want the catch blocks to close the stream, so the variable has to live outside the try in both methods and start as null. openOutputStream2 itself may throw before anything is assigned, so the close call must tolerate null. A closeQuietly helper that skips null and swallows close exceptions fits. It probably still needs to be written or checked in this class, since nothing else in the project changes with this work. I am not converting these methods to try-with-resources. The success path already manages closing, and exportTxt also has a branch that closes the stream itself before returning -2 when an import becomes pending. Closing only on IOException keeps those paths unchanged and avoids closing a stream twice.

The zip copy block has the same weakness, and it is worse there. It opens an OutputStream from the content resolver and then a FileInputStream on fileName + ".zip". A failed read leaves both handles open. I am wrapping the copy in try/finally and keeping the explicit close, flush and close on the normal path. The finally block then quietly closes both streams. A second close after a successful one should be harmless for these stream types, though flush on a closed content stream is not involved. If the content resolver returns a null OutputStream, the loop would still throw. That case is not addressed here, but the finally block at least handles a null is.

The SimpleDateFormat pattern "dd MMM yyyy hh:mm:ss.SSS" uses a 12-hour hour field with no "a" marker, so 14:05 prints as 02:05. Switching to HH gives 24-hour output. The column-width calculation uses the same formatter, so the widths stay the same: HH is still two digits.

For tests, I would check three things. A TXT export of a reading taken in the afternoon should show hours of 13 or more. A fake output stream that throws partway through either export should end up closed, with the method returning -1. And a copy failure during the zip step should still close both streams.